The session activity's naming for result state and the ID-scan side enum is inconsistent: `sessionResult` and `idScanResult` read like final results rather than mutable holders, and `IdScanSide` differs in casing from the other ID-scan types. Renaming these for consistency makes the code easier to follow. Every use, including the ID-scan retry handler, must keep compiling and behave exactly as before.

The retry handler reaches into the parent activity for seven things. When `idScanRetryCount` is at least 5, it reads the session and ID-scan statuses from `sessionResult` and `idScanResult` and passes them to `finishIdScanSession`. Otherwise it resets capture and sets `idScanSide` to `IdScanSide.BACK` or `IdScanSide.FRONT`, depending on `retryMode`. The activity's fields are being renamed to `resultHolder` and `idScanResultHolder`, and the nested enum is becoming `IDScanSide` to match the `JalvoLiaIDScanRetryMode` casing. So every reference here has to follow, or the file stops compiling. I am not adding a forwarding alias or keeping the old names, because one consistent name avoids two ways to reach the same state.

Behaviour should not move at all. The threshold of 5, the early return, the choice of side and instruction message from `retryMode`, and the call to `resetIdScanCapture` all stay as they are. Other files that touch these fields or the enum probably need the same rename, and I still need to check each of them. A test should confirm that after five retries the session finishes with the statuses taken from the renamed holders, and that a BACK retry sets `idScanSide` to back with the back instruction text.